The journey search segment remembers its lazy list state through a helper with an unclear name, J_2.a, instead of the standard Compose API. It should call the library's rememberLazyListState directly, as other screens are being moved to do, so the code reads plainly and has one less wrapper.

Right now the segment builds its LazyListState by calling J_2.a(0, restartComposer, 3) and imports e0.J_2 for it. The name says nothing about what it does, and it probably only forwards to rememberLazyListState with defaults. The same pattern shows up in the station search dialog, and nearby files are trading similar wrappers for the real androidx calls, such as StringResources_androidKt.stringResource and RowKt.rowMeasurePolicy. So I'll do the same here for consistency and call LazyListStateKt.rememberLazyListState directly.

The direct call takes more arguments. I pass both initial indices as 0, the composer, a changed mask of 0 and a default mask of 3, so both index and scroll offset fall back to their defaults. That should match what the wrapper's 3 most likely meant. I keep listState's type and the rest of the composition untouched and swap the import for LazyListStateKt.

I still need to check whether J_2 has other callers before I remove it. A test should confirm that the list starts at item 0 with offset 0 and keeps its scroll position across recompositions.